When the primary chain of a tenant cannot be resolved to a root, the relation-tenant lookup still groups every tenant by its primary before returning an empty list. That work is wasted. The lookup should return the empty result as soon as no root exists.

The method walks up the primary chain with tenantMap.get(McTenantKey.primaryKeyOf(root)) while the current tenant has a primaryTenantId. If a primary is missing from the map, root ends up null. Even then, the code streams over allTenants and builds the groupingBy map, with EMPTY_KEY for tenants without a primary. Only after that does it check root == null and return an empty ArrayList. The map is never used on that path. Building it costs work proportional to the whole tenant list, and it makes the method harder to read.

I'll move the null check to just after the chain walk and leave the grouping and the BFS from root unchanged. The loop condition already guards root != null, so an unresolved start and a broken chain both reach the early return. A test should cover two cases. A tenant whose primary is absent from the map should give an empty list. A complete chain should still return the root followed by its children.